The method that reads lang.dat and decides whether the UI shows English has a name, local variable and comment that call the result "Korean." The value is stored straight into englishUi, so anyone reading the code assumes the logic is inverted. Please name it for what it actually returns, with no change in behaviour.

Today isKoreanLanguage() starts from false and returns true only when lang.dat exists and CalcUtils.readFlag reads it as 1. A missing file, any other value, or an exception all give false. Both callers assign the result directly to englishUi. One is the constructor, which also sets host.englishUi. The other is the input dialog, and only when firstNumber is null. So a true result means English, and the name says the opposite. That mismatch is the whole problem. The alternative of negating the result at the call sites would flip the real behaviour and break any saved lang.dat files. Keeping the semantics and renaming to isEnglishLanguage, the local to isEnglish, and the comment to "not English" makes the code read correctly without touching data.

While I'm in there, I'll simplify the redundant ternary `lang == 1 ? true : false` to `lang == 1`, which behaves the same. Both call sites must be updated to the new name, and I should check the rest of the project for other references to the old name. A test should confirm that the return value is unchanged: true only for a flag of 1, false for a missing file, a value of 0 or another value, and false on a read error. The second-number dialog should still keep englishUi as it was left.